The widget manager still calls LauncherUtils helpers by their old names, while the utility class and its other callers are moving to a new naming scheme. This class has to follow suit so the project builds again, without changing how widgets are bound or which providers count as internal.

Two places here reach into LauncherUtils. Before the cross-process bindAppWidgetIdIfAllowed call, the code clears the binder transaction buffer with clearBinderTransactionBuffer. Later, inside a loop of up to three tries, it drops a provider from newInstalledProvidersOnInternal when isApplicationInstalledOnExternalStorage returns true for its package, then breaks out of the loop. The same cleanup renames showToastShort to showShortToast and reworks the popup dialog API in other callers. So these two calls now become flushBinderCommands and isSystemPackage. I keep the surrounding try/catch, the retry loop and the allowed flag exactly as they are.

The second rename needs care. "System package" does not read like "installed on external storage", and this loop decides which providers count as internal. I still need to check that isSystemPackage does the same check under the new name. If it does not, the set of internal providers would quietly change. A test should pin down that a provider on external storage still leaves the internal set and an internal one stays. It should also confirm that binding still returns the service's allowed result.